When the WiFi timed-add screen closes while a request is still in flight, a reply that arrives later is still handled against a destroyed activity whose view has been replaced. Late replies should be ignored once the screen is gone, so they cannot act on torn-down state.

Right now onDestroy sets mHandler to null and then swaps in the view_null layout. Its comment claims that handler callbacks which check for null stop there. But handleMessage in this activity never makes that check. It goes straight into the switch on msg.what, so a message posted after destruction, such as the reply for case 76, still runs its case against the dead activity. The fix is an early return at the top of handleMessage when mHandler is null. I am also rewording the onDestroy comment so it points at that check instead of describing behaviour that does not exist.

I am putting one guard at the top, not null checks inside each case. That way every what code is covered, including any case added later. The same pattern is going into WiFiSignal's handler. A test should post a case-76 message after onDestroy and confirm that nothing in the switch runs.